The task-step form mapping no longer lines up with the task-platform model classes it builds. It passes named arguments such as singular/plural, description/primaryActionTitle, minThreshold/maxThreshold, data, placeholderText and validationRules, but downstream code already reads fields like title.singularText, option.row and formData.formValidationRules. The mapper needs to use the model's actual names so the module builds and server form data reaches task steps unchanged. Sheet data, validation thresholds, form rows, single-choice options, input boxes and form-level rules must map exactly as they do now, with no change in behaviour.

The mapper turns the server's task step form into TaskStepFormData. It builds TitleData from singular_text and plural_text, and the platform InfoSheetData from the sheet title, the resolved text and button_text. It builds ValidationParameters from within_thresholds_validation_parameters, falling back to two nulls when those are absent. It builds FormRow and SingleChoiceOption around a FormRowData, and an input box with its data type, placeholder, trailing text, result and validation rules. Every one of these calls uses named arguments, and several names no longer match the model. Consumers elsewhere read singularText, option.row and formValidationRules. The platform types now probably declare singularText/pluralText, text/buttonText, min/max, row, placeholder and formValidationRules, and the current call sites most likely fail to compile.

I will rename the arguments at each call site to the model's names. I will not rename the model back, and I will not switch to positional arguments. Renaming the model would undo what the other consumers already depend on. Positional arguments would hide the next mismatch and could silently swap same-typed fields, such as min and max or text and subtext. The values passed stay the same. placeholder is still fed from inputBoxElement.result?.value_. That is unclear, but it is current behaviour and is not mine to change here. The null fallback for ValidationParameters keeps both bounds null. I also must not mix up the two sheet types. The platform InfoSheetData takes text and buttonText, while the auxiliary sheet data in the transformer still exposes description and primaryActionTitle.

The same renaming runs through the transformer and the list composable. ConfirmationSheet and InformationSheet take description, SingleChoiceUpdate and InputUpdate take taskActionId, the input update takes elementValidationRulesData and formValidationRulesData, and the composables' parameters change too. These need to land together, and any other builder of these types probably needs a look.

A mapping test should feed one form containing each element kind and assert several things. Title singular and plural text, sheet text and button text, and min and max thresholds must land in the right fields. When the threshold block is missing, both bounds must be null. Row data must sit under row for form rows and choice options, and form-level rules must end up in formValidationRules.